Calling the coupon bets adapter's insurance update with a couponId that matches no bet in the list crashes with an index-out-of-range error. This can happen when the list has changed before the insurance result arrives. Such an update should be skipped quietly, not bring down the screen.

Right now `updateInsurance` finds the position with `indexOfFirst`, matching `Bet` items whose `insuranceAndScreenShotInfo?.couponId` equals the given couponId. It then indexes `items[position]` straight away. When nothing matches, `indexOfFirst` returns -1, and `items[-1]` throws. The doc comment even says so. The caller probably can't promise the bet is still there, for example if the list was refreshed or the item was removed. So I'd rather make the adapter tolerant than push the checks into every caller.

My fix is to return early when the position is -1, and to rewrite the comment to say a missing coupon is ignored. I'm not going to throw a clearer exception or log anything. A stale update has nothing to refresh, so dropping it is the honest outcome. The early return also skips whatever notify call comes after the mutation, which is what I want, because there is no row to redraw. A test should call `updateInsurance` with an unknown couponId and check that nothing throws and the items stay unchanged. A second test should check that a known couponId still gets the new info, including when the new info is null.